The view holder class behind the settled-investments list is called `InvestViewHolder2`. The name does not say what it holds or which adapter it serves. It should get a name that describes the settled-investment rows, so readers stop confusing it with other invest view holders.

Right now `SettledInvestAdapter.getView` builds an `InvestViewHolder2` when `convertView` is null. It binds the title, amount, rate and other TextViews from `lay_invest_item` and stores the holder as the view's tag. On recycling it casts the tag back to `InvestViewHolder2`. The class's own comment already says it is the view holder for settled (已结清) items, and its constructor takes a `SettledInvestAdapter`. So the trailing "2" carries no meaning, and the purpose is clearer stated in the name itself. I'm renaming the class to `SettledInvestViewHolder`, which follows the adapter's name, rather than nesting it inside the adapter. Nesting would be a larger structural change for a naming problem.

The rename is mechanical and touches five places. In the holder file the class name and its constructor change. In the adapter the local variable's type, the `new` call and the cast on `getTag()` change. Behaviour stays the same. Any other references to `InvestViewHolder2` in the project still need a search. A build plus a quick scroll through the settled list is enough to confirm recycled rows still cast correctly.